The template matcher refers to members that the photo and input model classes no longer use. It reads input.w and input.h when counting landscape versus portrait photos, and it reads photo.slotKey when initializing edit info for each photo placed on the target page. Those references need to match the current model fields so the matcher builds again, with its counting and placement behaving as before.

WDPhoto now carries the slot name in a public field called slotName, not slotKey. In the placement loop I pass photo.slotName to targetPage.initEditInfo_IgnoreOffset. That loop calls setUseFaceInfo(true) and addPhoto on each photo, and I leave those as they are. In the orientation count, the guard already goes through getWidth() and getHeight(). The comparison still uses w and h, so I switch it to the width and height fields. I probably could have used the getters in the comparison too, but I keep to the field names the input type now exposes. The behaviour stays the same: photos of unknown size (0 x 0) fall in neither group, and a square photo counts as landscape because the comparison is >=.

Other files are being brought in line the same way, for example source becoming photoSource in EditorActivity. I still need to check the rest of this class for leftover old names. A test should cover a square photo, a portrait photo and a 0x0 photo to pin the counts, and should check that edit info is keyed by the photo's slot name.